The consent form details presenter does not build against the rest of the app. It imports helpers, base classes and a live-data holder from an `unnamed` package. Some of them have unclear short names such as `tz6`, `b34`, `lx1`, `g14` and `ee2`. None of them match the networking layer, utilities, preferences, logging and crash reporting that the other screens use. I want the presenter to depend on the project's own classes and the standard Android and library types. Submitting a consent answer and loading the consent list should keep working the same way for the consent screens.

Today the presenter takes a consent action and publishes a `ConsentFormDetailsResult` through `consentFormDetailsResults`. It has three paths: emitting details, submitting a response, and fetching the form list. All of them go through types that do not line up with the project. The base class is `tz6` and the mutable backing is `b34`, emitted with `.n(...)`. Crash logging goes through `lx1.a()`. The submit response is parsed with `g14.a().b().c(...)` and the list response with `ee2().d().b().j(...)`. What these short names do is unclear from their use alone. The named helpers fail too: `ApiDataSource.callApi`, `ApiCallback`, `AppUtils.Companion`, `Logger.AppLogger` and `DateFormatter.DateFormatterBuilder` do not match what the other screens resolve against. The payout view model and the consent details activity have the same problem, so this is a sweep across files, not a one-off.

The fix is to point each dependency at what the rest of the codebase already uses:
- The presenter extends `ViewModel` and backs its result with `MutableLiveData`, published with `postValue`. The API callbacks may arrive off the main thread, so posting is the right call.
- Networking goes through `APIDataSource.jsonObjectRequest` with a `JsonCallBack` and `APIError`. The URLs come from `APIConstants`.
- `CommonUtility` supplies the connectivity check, label lookup and error text.
- Logging goes through `LoggerUtility.d`/`e`.
- Dates come from `DateUtility.getMilliToDate` and `getDateInUTC`.
- The preference write becomes `writeBoolean`.
- The log file helper becomes `NorvaLiaLocationService.writeDataToFile`.
- Crash reporting calls `FirebaseCrashlytics` directly.

I could wrap the old names in small adapters instead. That would only keep a second vocabulary alive that nothing else uses.

For parsing, I keep each path on the library it appears to use now. The submit path's builder-then-adapter shape matches Moshi, so it becomes `Moshi.Builder().build().adapter(...).fromJson`. The list path becomes `Gson().fromJson`. That keeps the models' current annotations working. I still need to check that `BaseDynamicStructureResponse` deserializes with a plain Moshi instance and no Kotlin adapter factory. I also drop the stray `!!` on `::class.java`.

One place changes behaviour, not just names. The old error handlers checked for `ApiError.ApiErrorWithMessage` and preferred its message. The project's `APIError` probably has no such subtype. As written, `errorMsg` then always falls through to `CommonUtility.getErrorMessage`, and the breadcrumb logs `error.message`. I should check whether `getErrorMessage` already surfaces server messages. If it does not, callers may see generic text where they used to see the server's own wording. I keep the now-redundant null check so that preference can be restored in one place.

Everything else should stay the same:
- The offline check still emits the `network_error` label and makes no request.
- The success callback still resets `any_intent_fired` before parsing.
- A null parsed body on submit still emits nothing.
- A missing or non-200 status still yields the server message, or an empty string.
- A 200 list with null or empty data gives `Empty`, and otherwise `FormList` with the caller's requestId.
- Exceptions while starting a request still record the exception and emit an empty error.
- The payload builder still swallows put failures and logs them.

The injection module needs a look, because the constructor now asks for `APIDataSource` instead of `ApiDataSource`.

Tests should cover each emission path against a fake `APIDataSource`:
- Offline: no call is made and the label is emitted.
- Submit: a 200 body gives `Submitted`, a non-200 body with a message gives that message, and an empty message gives an empty string.
- List: null or empty data gives `Empty`, and non-empty data gives `FormList` carrying the requestId.
- `onError` emits the `getErrorMessage` text.
- The preference flag is written false on every submit success callback.
- The submit payload carries `responseDt` in the `yyyy-MM-dd'T'HH:mm:ss'Z'` shape.